Several branches of `DispatchLambda3` go through local helper wrappers where they could use the real library types. Kind 17, the playback seek handler, casts the player to a `PlaybackEngine` wrapper and the slider state to a `FloatState`, and its `seekTo` call carries an extra leading argument. Kinds 18 and 21 use `CollectionSizes` and `ListOps` helpers for plain list work. Kind 1 repeats compose-foundation's offset placement, which the library already does. These branches should use ExoPlayer, Compose state and the Kotlin standard library directly, with the same observable behaviour.

Kind 17 takes an `ExoPlayer` as `second`, a state holder as `first` and a `Float` as the value. Today it casts `first` to `FloatState` and calls `update`. It then recasts the player to `PlaybackEngine` and calls `seekTo(5, position)`, where the position comes from `duration()`. The comment above the branch states the contract: seek to fraction times duration, with duration floored at 1. So 0.5 of 120000 ms lands on 60000, and a duration below 1 lands on 0. I want that contract kept exactly while talking to the real APIs. The state becomes `androidx.compose.runtime.MutableFloatState` and is written through `floatValue`. The seek goes straight to `o2.seekTo(position)` and reads `o2.duration` as a property. The single-argument `seekTo` is the plain "seek in the current item" call, so the leading 5 has no place in it. I keep the `let { if (it >= 1L) it else 1L }` floor untouched. An unknown duration reported as a negative constant then still seeks to 0 for any fraction below 1, as the comment promises.

Kind 18 rebuilds a `List<TagEntry>` inside a compare-and-set loop. It sizes the new `ArrayList` with `CollectionSizes.sizeOrDefault(iterable, 10)`. The value has already been cast to `List`, so its size is always known and the fallback of 10 can never be used. Sizing with `iterable.size` is equivalent and drops the helper. The replacement rule stays as it is: only entries whose `key` equals `a` and whose status is `LoadingKind` or `ErrorKind` get `copyWith(mm, null, booleanValue, 7)`. The loop still retries when `compareAndSet(value2, list)` fails.

Kind 21 appends `o2` to `disabledUrls` only when the value is false. `ListOps.plusElement(c as List<*>, o2)` is the standard `plus` operator, so `(c as List<*>) + o2` gives a fresh list just as before. The compare-and-set against `c` therefore still works by identity.

Kind 1 read `ColorWheelStyle`'s `hue` and `depth` as dp, converted them with `dpToPx`, and placed the `AlignableLayout`. It used `DrawScope2.placeRelative` when `mode` was set and `place` with zIndex `0f` otherwise. That is compose-foundation's offset node, and the screens should get it from the library's offset modifier. So I drop the branch and leave a comment saying what used to sit there, matching how other retired kinds in this dispatcher are marked. I still need to check what the `when` does with opcode 1 once the branch is gone. I also need to confirm that nothing still builds a `DispatchLambda3` with opcode 1 for placement. Those call sites probably move to the library modifier in other files.

Other files have to follow. Whoever builds kind 17 must now pass a real `MutableFloatState` and an `ExoPlayer`, not the wrapper types. If nothing else uses `PlaybackEngine`, `FloatState`, `CollectionSizes` or `ListOps`, they may become removable, but that needs a look before deleting anything.

Tests should pin down kind 17's arithmetic. A fraction of 0.5 with a 120000 ms duration should seek to 60000 and leave the state's `floatValue` at 0.5. A duration of 0 or below should seek to 0. For kind 18, only matching keys in loading or error status should change, and other entries should come through as the same instances. For kind 21, `true` should leave `disabledUrls` untouched and `false` should append the URL exactly once.